The scan record type for discovered keys lives in several places under different names: a y7 package here, app.record and record elsewhere. This receiver should use the single shared record model that the scanner, the key list and the logger also use, so found devices flow through one consistent type.

Right now the discovery branch of ActionReceiver turns each found Bluetooth device into an EKeyRecord imported from y7. It builds the record with a static create that takes a distance estimate and the device. The distance comes from the RSSI extra as 10 raised to ((|rssi| − 50) / 25). It then hands the record to scanner.onDeviceFound. Other places import EKeyRecord from app.record or record and read fields such as label, deviceName and address. The one shared model in ble.model uses name and mac. So this receiver has to move to ble.model.EKeyRecord too, or the scanner and its listeners would get a type they don't expect.

The shared model's factory is fromDevice, so I'm switching the call to it. I'm keeping the RSSI-to-distance formula and the null-device guard exactly as they are. Any remaining imports of the old record classes still need a look. A test should broadcast a FOUND intent with a device and a known RSSI. It should check that onDeviceFound gets a ble.model record with the same computed distance, and that a broadcast with no device delivers nothing.